The storage code gets the app's external files directories through a helper with an unclear name, `a_2.b` from `b.i.e`. Its Javadoc comments name that helper too. Nobody reading the storage logic can tell what it returns or why only the first entry is used. I want the code to use the standard, recognisable API for this lookup. Behaviour must stay exactly as it is today.

Two methods in Storage call `a_2.b(MainApplication.getContext(), null)` and keep only element 0. In `getSubDirectory`, an empty array or a null first entry gives null. In `initialize`, that first entry becomes the fallback after the saved directory, public Downloads and the app's external Downloads, and before internal files. From how the helper is used, it plainly means "external files directories per volume", so I'll call `ContextCompat.getExternalFilesDirs` instead. I'll also update both Javadoc comments so they name that method.

I could call `Context.getExternalFilesDirs` directly. I prefer ContextCompat because it probably handles older API levels the project still supports, and its signature matches the current call, so nothing else in the logic changes. The length check and the `parent == null` check stay. So does the `list.length > 0` guard in `initialize`; there, `list[0]` may still be null for an unmounted volume, which the later internal-files step presumably covers. I still need to confirm that androidx.core is a dependency and to look for other imports of `b.i.e.a_2`. Tests should pin down three things: `getSubDirectory` returns null when there is no first directory, it builds under element 0 otherwise, and the fallback order in `initialize` is unchanged.